When a doctor taps 外用 (external) on the prescribing page and then picks the dosage form, the pharmacy screen should list only the external forms, for example 外用饮片, and not internal-only forms like 膏方. Whichever external form is chosen should be sent to the server as the form switch. Back on the page, 外用 should stay selected and the form label should read 饮片（外用）. This keeps an external prescription from being switched back to an internal form by accident.

The external path goes like this: tapping tv_out on DiagNewAct starts the pharmacy screen for a result, and the intent carries appointPrescType set to externalPresc. PharmacyActivity has to filter its dosage-form rows by that type. Picking a row posts to pharmacyAndTypeSwitch and finishes the screen. The page then reads the result, keeps tv_out selected, and puts the external label in tv_pharmacy. The related send test also expects the prescription to stay externalPresc after sending, so the type probably has to survive the form switch and the send as well. Where that breaks still needs a look in DiagNewAct and PharmacyActivity. I want the rule to come from the prescription type in the intent rather than from a check on the selected tab inside the pharmacy screen, because the intent is the one thing both screens share.

The test I'm adding for PharmacyActivity opens prescribing, adds 黄芪 30, taps tv_out, and checks that the started intent carries externalPresc. It then builds the pharmacy screen from that intent. It checks that 外用饮片 is shown and 膏方 is not, clicks the first row, and expects the screen to finish. It expects MATERIAL_E as the posted drugTypeId. Finally it feeds the result back to the page and checks that tv_out is still selected and that tv_pharmacy reads 饮片（外用）. The filter, the posted id and the type on return are the three things worth pinning down.